CallbackDispatcher still implements a Bundled interface and overrides restoreFromBundle, but the player's bundle-storable values in app.callback2 now share a Bundleable interface whose rebuild method is fromBundle. The dispatcher needs to follow that contract so it compiles and rebuilds the same way the other values do.

CallbackDispatcher implements the Bundled type from app.callback2 and overrides restoreFromBundle(bundle). In that method it takes TrackGroup2.CREATOR and reads the group bundle under Group2.FIELD_GROUP, and the `!!` assertion throws when that bundle is missing. The package now defines Bundleable, whose nested Creator declares fromBundle(Bundle). Its doc comment covers the tracks, ratings and timeline classes, and MediaMetadata is also built on it. If the dispatcher keeps the old name, its override has nothing to override.

I import Bundleable under the alias Bundled. That leaves the class header and the Bundled return type as they are, so the rename touches only the override. Spelling out Bundleable everywhere would be another option, but it makes the change larger and gains nothing. The body of the method stays the same, including the assertion on a missing group bundle. I still need to check which other callers use restoreFromBundle. A test should confirm that fromBundle rebuilds the group from a bundle that holds FIELD_GROUP, and that it still throws when that key is absent.